When a bill upload fails, the upload progress indicator on the vendor/category QR scan screen keeps showing forever. This happens both on a network failure and on a server error response, so the user is left with a spinner that never clears. The indicator should clear on every outcome. Separately, bill images should be stored under the DorsaLor folder, not the old Global Garner one.

Today the bill upload callback sets isShowUploadProgress to false only in onRequestSuccess, and an existing comment even notes that the fail and error callbacks leave it set. onRequestFail only logs the throwable through AppLogger, and onError only shows the parsed error message. So any failed upload strands the progress state, and the screen probably keeps its spinner until the user leaves. The fix is to clear the flag in onRequestFail and onError as well, and to drop the comment since it will no longer be true. Moving the reset into one shared place in front of the callbacks would need a wrapper that the listener interface doesn't obviously provide, so three explicit resets are simplest. isBillUploaded still gets set only on success, which is right. onRequestFail still shows no message to the user, so the spinner will simply disappear.

While I'm in this file, the storage folder passed to FileUtils.storeImageStream still reads "Global Garner/Bill/Images". It should become "DorsaLor/Bill/Images". The size check that follows is unchanged. A test should pin down that isShowUploadProgress ends up false after onRequestFail and after onError. It should also check that isBillUploaded is set to true only on success.